The swing utilities load their button icons from classpath paths written out as full strings, repeated in several components. One typo or icon move breaks an icon with no error when compiling. The icon paths should each be defined in one place and shared by every component.

Right now FileField builds its browse button icon by passing the literal "/com/dravivik/util/swing/icons/browse_file.gif" to getClass().getResource, and wrapping the result in an ImageIcon. LookAndFeelDialog, ManagedTabbedPane and SimpleWebBrowser do the same with their own literals. cancel.gif, for example, is written out in two classes. If a path is misspelled, getResource returns null and the failure shows up only at runtime. ManagedTabbedPane catches and logs it. SimpleWebBrowser's comment says a failure there is only logged, and the button loses the settings after that call.

I'll add a Resources holder in the icons package with one constant per icon, such as BROWSE_FILE_GIF and CANCEL_GIF. Each call site then passes the constant to getResource. Every caller uses getClass().getResource with an absolute path, so keeping absolute strings in the constants leaves the lookup behaviour unchanged. A test should check that every constant resolves to a non-null resource.